In the order list, paying a group's orders with Alipay sends the wrong order number. It always uses the first order of the first group in the list, not the group the user tapped. Alipay payment should be made with that group's own order, so each group's payment matches its pay_sn and amount.

Right now the Alipay branch builds the payment from groupList2FU's pay_sn and pay_amount. The order_sn, though, comes from orderLists.get(0).getOrder_list().get(0), the first order of the first group in the adapter. For any group other than the first, the order_sn doesn't match the pay_sn and amount. The fix is to take the order from groupList2FU itself, using groupList2FU.getOrder_list().get(0), and to update the comment to match.

That only works if groupList2FU really is the group the user tapped. In the pay button's click listener, the code calls getOrderLockTime(bean) but never records bean, so I'll set groupList2FU = bean before that call. I'd rather use the field than pass bean down, because the payment-method callback probably runs later and depends on that field. Other places that assign groupList2FU still need a look. A test should tap pay on the second group, pick Alipay, and check that the order_sn belongs to that group.